Constructor and method parameters in the nearby-apps code use names that break our conventions. The constructor of ScanAppsManager takes a parameter named mContext, and the m prefix is meant only for fields. Rename such parameters so the code reads consistently, with no change in behavior.

The ScanAppsManager constructor takes a Context called mContext. It passes that context to LocalManager and to GetNearbyAppsTask. The class does not store it. The m prefix makes the parameter look like a member field, yet none exists, so a reader could think the context is kept on the instance. NearbyShortcutBuilder.buildShortcut has the same kind of problem: its String parameter is named ACTION_INSTALL_SHORTCUT, as if it were a constant, but it is really whatever action the caller passes in.

I'll rename the constructor parameter to context and use it in both places it is passed on. I won't add a field, because nothing later reads the context from the instance. In buildShortcut the parameter becomes action. Java parameter names do not affect callers, so there is nothing to update at call sites. The behavior stays the same, so no new test is needed. A quick build that still compiles is enough.